Our activities and fragments still call the tool_core helpers through ToolUtils2. That includes the offline cache screens, login and the class list, and the calls are checkString, getColor, getString, dip2px and closeSoftInput. We want every caller to use ToolUtils, the utility class in com.evdanix.tool_core.utils, so the project relies on one helper class instead of two overlapping ones. The screens should behave exactly as they do now: same tab colours, same indicator bar sizes, the same blank-classId fallback to "0", and the same keyboard closing on back. Having a single entry point makes future cleanup of tool_core possible.

MyClassCacheActivity imports com.evdanix.tool_core.utils.ToolUtils2 and uses it in several places. When reading the intent it calls checkString on classId and falls back to "0" when the id is missing or blank, so Integer.parseInt in initView never gets an empty string. It also calls getColor for the cl_333333/cl_999999 transition colours and the cl_47c88a scroll bar. It calls dip2px for the bar's 2dp height and 40.5dp width. Finally it guards the tab-title lookup with checkString. The sibling screens do the same, and LoginActivity also calls closeSoftInput.

The need is consolidation. ToolUtils2 duplicates helpers that ToolUtils in the same package is meant to provide, and callers are split between the two. I want each call site to switch to ToolUtils with the same method name and arguments. I could add a forwarding layer, or keep ToolUtils2 as a deprecated alias. Either would leave the split in place, so the cleaner option is a direct rename of the receiver at each call site.

The risk is in the semantics. I need to confirm that ToolUtils exposes checkString, getColor, getString, dip2px with both int and float overloads, and closeSoftInput(Activity), and that each one behaves like its ToolUtils2 counterpart. The case that matters most is checkString treating null and empty strings (and probably whitespace) the same way. If it differs, classId could reach parseInt as an empty string and crash, or the title guard could fall through with an empty title. dip2px also has to round the same way, or the indicator bar sizes will shift slightly. ToolUtils2 may have more callers, including in files I have not touched yet. I should search the whole project so no import is left behind before deciding whether ToolUtils2 can go.

For verification, I want a unit test showing that ToolUtils.checkString returns false for null and "" and true for a normal id. The activity should also still end up with classId "0" when the extra is absent. A manual check should confirm that the tab colours, the bar dimensions and keyboard dismissal on back look and behave as before.